The web payment screen misbehaves in two cases. When the page follows an intent:// payment link and no app on the device can handle it, the screen should stay open. When it is opened for the payment agreement without a URL, it should show the agreement instead of closing.

YdWebPayActivity closes itself when it gets no URL, and webPayWithoutUrlCloses pins that down. Probably that check runs before it looks at the "action" extra, so an "agreement" request with no URL also finishes. The agreement has a known address, so in that case the screen should load it. The empty-URL close must still apply to every other action. For intent:// links, the WebViewClient's shouldOverrideUrlLoading probably starts the target app directly. If no app resolves the link, it likely throws or tears down the page. I should catch that case, still return true so the WebView does not try to load a scheme it cannot handle, and keep the activity alive.

The tests need Robolectric's checkActivities(true) so an unresolvable intent actually fails to start, as it would on a device. They should assert that the override returns true and that the activity is not finishing. For the agreement case, they should assert the activity stays open and that the last URL the WebView loaded is the agreement page.